The Robolectric test driver only carries tests as far as login and reference sync. New tests are needed for the work-order header screen, the casing summary, and the work-order list. Today the driver cannot find a form field by its label, pick a spinner item, find a view by its text, tell which fragment is on screen, or build a work-order header without using the UI. It also misses messages from androidx alert dialogs and leaves upload and sync state from one test in the next. The driver needs these abilities so the new screen tests can be short and independent.

Right now the driver's serverUp clears the static BTNDBHelper instance, turns Wi-Fi on, grants storage and camera permissions and starts the StubServer. The in-memory sync statuses are reset only inside freshDatabase, which also destroys the database. So a test that calls serverUp without freshDatabase inherits DownloadRefSyncResponseHelper.synchronizationStatus and downloadPosition from the previous test. Nothing resets UploadWorkOrderInfo.uploading either, so an upload flag left set by one test would carry over. The header test depends on a fresh start. It taps add before any sync and expects the wo_sync_info dialog. That only works if all 19 statuses read notstarted.

My plan is to move the static reset into its own freshProcess. It puts a notstarted SynchronisationStatus for tables 0 to 18, zeroes downloadPosition and clears uploading. serverUp will call it, because serverUp already models "new device/new process". freshDatabase then only destroys the database. I prefer this to having each test call freshDatabase. Process statics and database contents are separate concerns, and the helper's javadoc claims "each test is a new device", so serverUp should make that true. serverUp will also mount external storage through ShadowEnvironment. The work-order screens probably check Environment state before writing files, so I'll confirm that in the fragments.

dialogMessage only looks at ShadowAlertDialog, which tracks the framework AlertDialog. The casing delete confirmation is probably an androidx.appcompat AlertDialog, and that shadow does not capture it. So I'll check ShadowDialog.getLatestDialog() first. If it is the androidx kind, I read the text of android.R.id.message. Otherwise I fall back to the current path. A TextView cast on that message view is fine while the dialog has a message. A message-less androidx dialog would throw, and I can accept that for now.

For the new tests I want small, generic helpers rather than per-screen ones. onScreen returns the resumed fragment of a type or null, and shown asserts on it. Checking isResumed matters because the tab activity keeps non-visible fragments in the manager. field finds a form row: a LinearLayout with exactly two children whose first is a TextView carrying the label. It returns the second child, so tests can say field(form, "Plant") instead of hunting resource IDs. withText returns the first TextView with that exact text. choose scans a spinner's adapter and compares String.valueOf(item) to the requested text. It scans from the end, so with duplicates the last match wins. It then selects that position and idles the looper. text and idle are shorthand, and idle replaces the inline looper calls in tapActionSheet. loginAndSync chains serverUp, login and syncReferenceData, since most new tests start there. workOrder builds an unsaved WorkOrderHeaderObj for the North Retread Plant and Harbor Tire Site. It uses today as the received date, five days later as the promise date, and "manager" as the user. It looks up the customer through CustomerDAO, so it needs synced reference data first. An unknown customer name would fail on getCode.

I'll also turn the fully qualified names in freshDatabase, syncReferenceData and tapActionSheet into imports. This has no effect on behaviour.

The tests should pin down four things. Adding a work order before any sync shows the sync-needed message and opens no header screen. A saved header keeps plant, site, customer, code, CRN, pending status and dates. Searching the casing summary filters the rows and updates the total. Deleting a casing asks "Do you want to delete this casing?" and, after Yes, removes that casing from the DAO.